PhotoGridAdapter keeps the session's thumbnail size in a field named maxPhotos. That misleads readers into thinking it caps how many photos the grid shows, when it only picks the thumbnail URL size. The name should say what the value is, with no change in behaviour.

The adapter's constructor copies AppSession.getInstance().thumbnailSize into maxPhotos, and getView passes it to item.getThumbnailUrl when no in-memory bitmap exists. Nothing limits the photo count, so the name is simply wrong. I'll rename the field to thumbnailSize, matching the session property it mirrors. I'll also update the getView comment that names it, so the two don't drift apart.

The value stays read once at construction, as the existing comment says, and later changes to the session's thumbnailSize still won't reach an adapter already built. I'm not adding a live read here because this is a naming cleanup. Other classes are getting similar renames in the same pass, such as launchState and appState becoming session, but they don't affect this field. A test only needs to confirm that getThumbnailUrl still receives the session's thumbnail size captured at construction, and that the bitmap path still takes priority.